In CtbTabNewActivityTest, switching the list type (知识点, 错因, 级别) is flaky. The test waits for the rows to show the new group's name, but the wait can itself fail with an assertion error while the list is being rebuilt for the new type. The test breaks before the rows settle instead of waiting for them. The wanted outcome is that each wait treats a list still being laid out as "not ready yet" and keeps waiting, so the test only fails on wrong content.

Today each tab switch is followed by waitFor with a lambda that calls rows(a).contains(...). The rows helper builds a string from the list's current rows. It apparently asserts on the rows it reads, so while the adapter is being swapped and the list laid out anew, it can throw an AssertionError. waitFor probably only polls a boolean and does not expect its condition to throw. One bad poll therefore ends the test early, even though a later poll would have found the expected text.

I don't want to loosen rows itself. Its assertions are what make the exact assertEquals checks that follow meaningful. I'll add a small private helper, rowsHold, which calls rows and catches AssertionError, returning false. Inside a wait a half-built list then counts as "not there yet". The real checks after each wait still call rows directly, so a genuine mismatch still fails loudly. Catching only AssertionError, and not every exception, keeps real crashes visible.

The same pattern shows up twice. It appears in the tab-cycling test for 函数, 概念不清 and 轻微, and in the second test, where activity b switches to 知识点 before tapping a row. I'll replace all four wait conditions. The wait after tapping back to tv_listtype_kaoshi still needs a look to see whether it has the same exposure. A test here pins down that each switch eventually produces exactly the expected rows. It should also show that a transient layout state no longer cuts the wait short. The waits still give up if the text never appears.